The health abilities in the fitcloud adapter, blood oxygen among them, test device support by passing bare integer feature codes such as 1, 274 and 524. These numbers are opaque, tend to get copied between abilities, and are easy to mistype. The checks should name each feature through the SDK's own identifiers, so readers can see what is gated and typos stand out. Behaviour must not change.

Right now BloodOxygenAbility's compat passes raw ints to DeviceFeatureSupport.isFeatureSupported: 1 for overall support, 274 for time interval and 524 for crossing midnight. The comment above isSupport has to spell out what those numbers mean, and that alone shows they say too little on their own. The same 274 and 524 turn up in blood pressure, temperature, pressure and heart rate, along with their own codes: 2, 10, 13, 0, 594, 260 and 532. Business card uses 292. It makes sense to fix them all in one pass so no file is left half converted. isSupportTimePeriod keeps returning true.

The SDK already exposes named codes on FcDeviceInfo.Feature, so I'll use those. I won't add a local constants object, because that would just be a second source of truth. In this file that means OXYGEN, HEALTH_MONITOR_CONFIG_INTERVAL and CROSS_DAY_TIME_SETTINGS, plus an import of FcDeviceInfo. The risk is a constant that doesn't match the int it replaces. I still need to check that each one equals its old literal, and that their type fits isFeatureSupported's parameter. A test should pin this down: for each ability, stub the connector's feature set and confirm every compat method answers exactly as it did with the old numbers. The simplest version asserts OXYGEN == 1, HEALTH_MONITOR_CONFIG_INTERVAL == 274 and CROSS_DAY_TIME_SETTINGS == 524. The comment can keep its numbers or be cut back, since the names now carry the meaning.